The remote-control fragment, along with its sibling remote fragments, extends a base class named `e_2` and overrides `G0`. It also reaches its context and host activity through `E()` and `x()`. None of these names belong to the public androidx `Fragment` API. That makes the code hard to read, and it probably means the keypad view is never inflated by the normal fragment lifecycle. We want these fragments to be ordinary androidx Fragments, so that the remote screen reliably builds its keypad, IR manager and analytics when shown.

Right now the class declares itself a subclass of `androidx.fragment.app.e_2` and puts all of its view setup into an override called `G0`. That setup inflates `R.layout.view_flipper`, gets the `FirebaseAnalytics` instance, resets `clickCount`, loads the fade animations and checks `FEATURE_CONSUMER_IR`. For a context it calls `E()`. It calls `x()` for the emitter check, for `getSystemService("consumer_ir")` in `initIrManager`, and for `getLocalClassName()` in the seventh-click analytics event. What these short names mean is unclear, and the code carries no contract for them.

The fragment's real job is to be a standard fragment. If the framework looks for `onCreateView` and the class only provides `G0`, the keypad layout probably never gets attached. The fix is to extend `androidx.fragment.app.Fragment` directly and use its documented members: `onCreateView` in place of `G0`, `getContext()` in place of `E()`, and `getActivity()` in place of `x()`. I could keep the odd names and add thin wrappers that forward to the real API, but that keeps two vocabularies alive for no gain. Renaming to the standard API makes the `@Override` annotations check against something known.

The same pattern appears in RemoteControlFragment60, 110 and 34, and probably in others. All of them should move together so no fragment is left extending `e_2`. Some siblings also override `X0` and call `super.X0()`; those become `onDestroyView`. This file should get the same check for any other lifecycle override with an unclear name. The import of `e_2` has to go wherever it appears. I also need to confirm that nothing else in the project still refers to `e_2`.

On edge cases: `getContext()` and `getActivity()` may return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so those calls are fine. The click handler's `getActivity()` runs only while the view is live. `initIrManager` depends on where it is called from, so its callers need a look. If it runs before attach, it would throw. The renamed calls behave just as the old ones did when attached, so the rename adds no new null risk there. The comments about the seven-click cycle and the one-time emitter check stay accurate.

A test should start the fragment in a host activity and check that `onCreateView` runs. It should confirm that the view flipper and its buttons are present and that `hasIrEmitter` matches the device's consumer-IR feature. It should also check that the analytics item id is the activity's local class name followed by `_RC`.